The view binders import ViewBinder and ViewFinder from a package called unnamed, which the ButterKnife runtime the app builds against does not seem to provide. This file should bind against ButterKnife's own internal binder types so the avatar ViewHolder builds and binds again.

The binder for the HomeCoustomizedRedesignListAdapter ViewHolder implements ViewBinder from the unnamed package. It takes a ViewFinder in bind. It looks up iv_customized_redesign_head with findRequiredView and then passes the result to findRequiredViewAsType to assign imDesignerProduct. Probably neither the unnamed package nor findRequiredViewAsType matches the ButterKnife runtime in use. I switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, and the bind parameter type changes with them. Because the view is already in hand, its assignment becomes finder.castView on that view, with the same id and the same "field 'imDesignerProduct'" description.

The sibling binders move to these types as well, and the click-bound ones use DebouncingOnClickListener with doClick. I keep findRequiredView, so a missing id still fails at bind time, as the class comment says. createBinding and the DesignerViewBinding unbinder stay as they are. A test should bind a layout that has the head id and check the field is set. It should also check that a wrong widget type or a missing id fails with the field name in the message.